The codebase keeps several separate two-value tuple classes, all named Pair2 but living in different packages. They get passed to arrayMapOf and to bundle and JSON helpers. This file, CursorSession, should use the standard Kotlin Pair so that every call site shares one tuple type.

In CursorSession, the ExtractedText branch builds two Pair2 values from app.core. One is "size", set to startOffset plus the text length. The other is "position", set to startOffset plus selectionStart. The branch then clears state.forceManual and passes both pairs to ArrayMapKt.arrayMapOf. The matching open path in CursorTipPresenter builds the same two pairs. Since arrayMapOf comes from androidx, it probably expects kotlin.Pair, so the duplicate classes only add friction.

The fix is to import kotlin.Pair and construct Pair directly. The keys, values and the forceManual reset stay exactly as they are. Some Kotlin files could instead alias the import as Pair2 to keep churn low, but in Java a plain import of Pair is the cleanest option.

The same swap needs to happen in every other caller. After that, each old Pair2 class should be checked for remaining users before it is deleted. A test should confirm that the reported params still hold "size" and "position" with the same values.